The re-init event that fires after the inactivity timeout reports how long the app was in the background, but that figure is wrong. The timestamps it is built from are wall-clock milliseconds, yet the difference is sent as a seconds value, so analytics see numbers about a thousand times too large. I want the reported background duration to be true seconds, measured from when the app went to the background until it came back. The init receiver also has to keep building against the renamed service-locator, timer, preference and event helpers that the rest of the SDK now uses.

The receiver handles the init action. On success it starts foreground tracking, opens a new session, draws a new random percent, runs rule evaluation and reads the server config to work out the session timeout. It then schedules a paused-time timer that re-initialises the SDK. When that timer fires, it works out how long the app spent in the background from two stored timestamps and logs a `ReinitEvent` with that value and the timeout as strings. The stored timestamps come from the background/foreground tracker, which writes `System.currentTimeMillis()`. The current subtraction has no unit conversion, and its comment ("end of 500 and a start of 200 gives 300") confirms that. So the variable named `backgroundSeconds` really holds milliseconds.

The tracker now stores its two moments as `setSessionEndTime` when the app goes to the background and `setSessionStartTime` when it comes back to the foreground. The background interval is therefore the session start time minus the session end time. I divide that by 1000 to get seconds and update the comment to show the units (500000 ms and 200000 ms give 300 s). I keep the guard that both timestamps must be greater than zero, so a fresh install or a run that never went to the background still reports 0. Long integer division truncates, so a 1999 ms stint reports 1 second. That is fine for a coarse analytics field. I could convert elsewhere, for example by having the tracker store seconds. But the tracker's values are plain epoch millis and other code may read them, so converting at the one place that labels the value as seconds is the least invasive fix.

One ordering case needs a look. The timer runs on paused time, so it may fire while the app is still in the background. The end time would then be newer than the start time from the previous foregrounding, and the difference would go negative. I am not changing that behaviour here. I want to check how `ActiveTimeTracker` dispatches paused-time timers to see whether it can happen.

The rest is keeping this file in step with renames made across the SDK. `ServiceLocator.getService` becomes `ServiceLocator.get`. `setUserIdProvider` on events becomes `setInvitationSource`, still given a `DeviceStatsProvider`. `TimerScheduler` with `Mode.PAUSED_TIME` becomes `ActiveTimeTracker` with `TimerType.PAUSED_TIME`, which matches how the manager now initialises it. `NebulaPrefs.setRandomPercent` becomes `setRandomNumber`, still fed by `Utils2.randomPercent()`. `getServerConfig` becomes `getForm`, which still returns the `SdkConfig` the timeout logic reads. These appear in the failure callback, the success callback, the re-init timer body and both service lookups. I need to catch every one or the file will not compile.

The manager, the background tracker and the web view module already use the new names. Other callers of the old preference accessors probably exist, and I should search for any leftover `getBackgroundStart`, `getBackgroundEnd`, `getServerConfig` or `getService` uses before I finish.

A test should pin down the arithmetic. With the session end time set to 200000 and the start time to 500000, the re-init event should carry "300". With either timestamp at 0 it should carry "0". With a sub-second remainder the value should truncate. A second check should confirm that the timer is registered as `PAUSED_TIME` with the computed timeout. It should also confirm that the success and failure events still get a `DeviceStatsProvider` attached before they are logged.